When a puzzle loads, the game builds its scene from a background loading task while the engine keeps updating and drawing the same scene on its own thread. The two can run into each other, so a frame may be drawn from a half-built scene or the engine may fail mid-traversal. Loading should only change the scene when the engine is not using it, and the same holds in every game mode. Separately, the asset stream opened for the piece mask is never closed, and the pieces' z-order is sometimes taken from the wrong place.

The loader is an AsyncTask. onPreExecute calls Loading() on the UI thread. doInBackground runs CreateModeButton, createOriginalPicture, CreateBoard, CreateDown, CreateUp and CreateMasksLevel on a worker thread, then decodes the bitmaps. Texture() then attaches each piece to entityContent and registers a TimerHandler on the engine that scatters the pieces after 1.5 s. onPostExecute sorts entityContent's children, switches touch traversal to front-to-back, and registers the touch areas. All of this changes the scene graph or the engine's handler list, and none of it coordinates with the update thread. Only the detach of entityLoading is already posted through runOnUpdateThread.

The engine already holds its own lock while it updates and draws, so the direct fix is to take Shared.engine.getEngineLock() around each block that touches the scene. Posting everything through runOnUpdateThread, the way the detach is done, would also work. But it would move the building work out of the background task and make the order of steps harder to follow. Locking keeps the code where it is and keeps the order the comments depend on: board and preview first, pieces last.

The lock should be held only as long as it has to be. The six Create calls can share one locked block. CreateBitMapOrigin and CreateBitmapMultiMask only decode assets, so they stay outside it, and holding the lock through the decoding would stall frames while the loading spinner is showing. In Texture() I take the lock around each attachChild rather than around the whole loop, so the engine can draw between pieces. I also wrap the scatter TimerHandler's registration in the lock. In onPostExecute, the sort, the traversal switch, setting entityContent visible and the touch-area registrations go under a single lock, so the engine never sees content that is sorted but not yet touchable. The runOnUpdateThread call only queues the detach, so it can stay inside that block.

Two smaller fixes belong in the same pass. After BitmapFactory.decodeStream reads the mask, the input stream is left open. It should be closed when it is non-null, and an IOException on close can be ignored, because the bitmap is already decoded by then. The other fix is in the z-index loop. When a value is new it gets appended to arr, and then the piece is given arr.get(i+1). That index probably stops matching the value just added once arr's size drifts from i+2. Using zIndex[i+1] directly gives the piece the value that was checked.

The camera mode and the no-image mode have the same loader structure. They need the same locking in onPreExecute, doInBackground, onPostExecute and around attaching pieces, plus the same stream closing. Their Texture() scatter handler should be checked as well, since at least one registers it on the scene instead of the engine. None of this changes what the player sees on a normal load. It only removes the race.

A test should start a puzzle's load on its own thread while it holds the engine lock itself, the way the engine does during an update. While the lock is held, the loader should stay blocked and the puzzle's content entity should have no children. Once the lock is released, the load should finish and build the pieces. That pins down that no scene change slips out before the lock is free.